The rebate notice list crashes when a message does not contain the "点击查看>>" link text. Such messages should still show their plain text, and the link should be colored only when it is actually present. A single unusual message should not take down the whole notice screen.

Right now the adapter builds a SpannableString from item.message and calls setSpan with a ForegroundColorSpan from item.message.indexOf("点击查看>>") to that index plus 6. When the marker is missing, indexOf returns -1, so the span runs from -1 to 5. setSpan rejects a negative start by throwing, so binding that row crashes. I also call indexOf twice, which is wasteful and makes the bounds harder to read.

I'll compute linkStart once and apply the span only when linkStart >= 0. Otherwise I skip coloring and still set the unstyled SpannableString on tvContent. This keeps the existing color, span flag 33, and text handling unchanged for messages that do contain the link. If the marker is present, it is 6 characters long, so linkStart+6 stays within bounds. I don't need any other change. A test should bind a message without the marker and check that it shows the plain text without throwing, and bind one with the marker and check that the span covers exactly those 6 characters.